The suggested backup source name can end in a dash when a long server name gets cut at 40 characters right at a dash, so the suggestion can fail the name rule. Separately, starting a link can use a check made earlier rather than the current name, so an edited name may go through unchecked. Suggestions should always be valid, and linking should check the name as it is now.

In sourceNameFor the cleaned hostname has its dashes trimmed from both ends and is then cut to 40 characters. If the 40th character happens to be a dash, the cut leaves a trailing dash, which probably fails the NAME pattern in preview(). Trimming after the cut fixes this. Trimming can shorten the name, even down to nothing, but the existing padding still brings anything under 3 characters up to 3 with 'x', and an empty result becomes "xxx". A test should pin a long name whose 40th kept character is a dash and check that the suggestion has no leading or trailing dash and passes preview().

In run() the code uses the stored plan if one exists and only calls preview() when there is none. That stored result can be stale if the typed name or the chosen servers changed since it was made, so run() could go ahead with a name nobody checked. I'll have run() always call preview() and return its problem if there is one. preview() still stores its result in plan, so anything else that reads plan still sees the latest check. The comment there needs rewording. A test should edit the name to an invalid one after a good preview and expect run() to refuse.